Screen-size helpers are split across a second utility class that offers the same conversion under several names (dip2px, dpToPx, dipToPx) and two location lookups (getLocation, getViewLocation). The emotion popup and several other widgets each call a different alias, so it is hard to tell whether they measure the same way, and any fix to the conversion has to be made in more than one place. All layout code, starting with the emotion popup, should use one screen utility with one name for each operation. Popup positions and sizes must not change.

EmotionPopup gets all of its pixel values from ScreenUtil2. It uses dip2px for four jobs. It sizes the 8 dp page indicator dots with a 10 dp left margin. It offsets the popup from its anchor by -206 dp horizontally and -26 dp vertically, plus half the anchor's layout height. It sets the menu height and footer margin: 190 and 140 dp when the group allows comments, otherwise 160 and 127 dp. It also sets the entry width to 175 or 202 dp depending on whether the footer shows. Anchor coordinates come from ScreenUtil2.getLocation.

The popup does nothing wrong today. The trouble is that ScreenUtil2 exposes one conversion under several names. Across the widgets I'm touching, PopupMenuCallbacks, LayoutHeightAdjuster and MemberGrid call dpToPx, MessageItemBinder calls dipToPx, and this class calls dip2px. PopupMenuCallbacks calls getViewLocation while this class calls getLocation. I want every caller on ScreenUtil, using dipToPx for conversion and getLocation for anchor position. Then a rounding or density fix lands in one place.

I could leave ScreenUtil2 in place as a thin forwarding layer and only rename calls. That would keep the duplicate names alive and invite new callers to pick any of them, so I'd rather move the call sites outright. Some files still need changing: the callers shown here, plus any others that import ScreenUtil2, which I still need to search for. Once nothing refers to ScreenUtil2, it can probably go.

Argument types matter. This class passes int literals such as 8, 10 and -206, while other callers pass floats like -206.0f. Java widens int to float, so if ScreenUtil.dipToPx takes a float these calls compile unchanged. If it takes an int, the float callers won't compile, and I need to check that signature. Negative inputs need care too. The -206 and -26 offsets only match today's results if ScreenUtil.dipToPx rounds negative values exactly as dip2px did. A +0.5 style rounding, for example, behaves differently below zero, so I need to compare the two bodies. I also need to confirm that ScreenUtil.getLocation gives the same coordinates as ScreenUtil2.getLocation and ScreenUtil2.getViewLocation, including any status-bar or window offset. If they differ, the popups will visibly jump.

A test should pin down that for a fixed density, ScreenUtil.dipToPx returns the same pixels as the old dip2px and dpToPx for the values this class uses. That means 8, 10, 127, 140, 160, 175, 190 and 202, plus the negative offsets -206 and -26. It should also check that getLocationOnScreen for a stubbed anchor returns the same coordinates before and after. Checking the indicator dot size and both branches of the comment-permission layout would cover the rest of this file.